The advise/feedback screen references a layout and view IDs that are not the ones the project's resources use, and it calls a ToastUtils method by a name the project's utilities don't use. The screen needs to bind to the real layout and views and show its empty-feedback toast again.

Right now AdviseBackActivity inflates R.layout.activity_advise and looks up advise_title_bar, advise_input and advise_submit. It also calls ToastUtils.show when the trimmed feedback is empty. Several sibling activities are being moved to ToastUtils.showToast and to differently named layouts and IDs in the same pass, and their edits follow the same pattern. So the cause is probably a naming mismatch between the code and the shared resources and utilities, not a logic bug. I'll point this screen at activity_advise_back, with advise_back_titlebar for the TitleBar, help_feedback for the EditText and advise for the Button. The toast call becomes showToast.

I'm keeping the validation as it is. Input is still trimmed, so whitespace-only feedback is still rejected, and the same message still shows. Renaming resources instead would break other references, so I'm adapting the code. I still need to confirm the layout declares those IDs with matching widget types, or the casts will fail. A test should open the screen, submit blank input and check that the toast appears and no AdviseFeedbackTask is started.